The timetable fragment no longer builds against the updated shared libraries. The utility, analytics and networking helpers it uses have been renamed or moved. The adapter base types it extends now go by different names. The course model's end-time accessor has a different name too. The sibling list fragments (live, video, VIP) are being moved to the same library names. The timetable screen needs the same treatment so the app compiles again. Its behaviour should not change: calendar dots, list contents, margins, error reporting and navigation to course details all stay as they are.

Today the fragment imports ErrorReporter from the analyse package, DimenUtils from the tordaro util package, ApiFactory from the oblavik util package, and ThrowableExtension for printing stack traces. It builds its list on the adapter type `com.quabevik.adapter.f`, reaches the item list through `g()`, and declares SyllabusItem and BaseItem on `adapter.e` and `adapter.b`. The libraries now expose these under different names, so every one of these references breaks. The job is a rename pass that keeps the logic intact. The neighbouring fragments follow the same mapping: DensityUtil replaces the old density helper, and RetrofitHelper in `com.oblavik.lib.network` replaces ApiFactory. I mirror that here so the timetable screen matches them.

The mapping for this file is as follows. DimenUtils.dpToPx becomes DensityUtil.dpToPx, in both the 2f dot size and the 15f top margin for divider rows. The arguments stay the same, so the pixel values should too, as long as the new helper keeps the same conversion. ErrorReporter.report(context, e) becomes Analyse.reportError(context, e) in both catch blocks around building items from the syllabus cache. The ApiFactory import gives way to RetrofitHelper. I still need to check the request code further down and make sure every `create` call now resolves against RetrofitHelper with the same signature. ThrowableExtension.printStackTrace in the course-detail click handler becomes a plain `e.printStackTrace()`. That keeps the behaviour of logging and then swallowing the error without the extra helper dependency.

The adapter names need the most care because they carry no meaning I can check by eye. The base adapter becomes `adapter.j` and its item accessor becomes `i()`. The item interface becomes `adapter.g` and the base item class becomes `adapter.d`. I need to confirm that these are the same roles under new names and not similarly shaped classes. In particular, the overridden `a(int position, SyllabusItem item)` view-type method has to still override something. The `(0, null)` constructor has to mean the same thing, and `i().a(items)` has to still replace the list. I could wrap the adapter behind a local type to protect this code from future renames. But no other fragment does that, and it would be a larger change than a library update calls for, so I keep the direct references.

The course model now names its end-time getter `getEngTime`. The spelling is unclear, but that is the name the model exposes, and the fragment has to call it to compile. I should check that it returns the course end time, because the time range shown on each lesson row depends on it. The null check on `getCourse()` stays in place, so rows without a course still keep the zero default that the comment describes.

Edge cases are limited because the control flow does not change. The empty-state hint is still driven by `items.size() == 0` on both the cached and the freshly loaded paths. Exceptions during item building are still caught and reported rather than crashing the screen. A bad course id in the click handler is still printed and ignored.

For verification, the first requirement is that the module compiles. Beyond that, a test should check a few things. Loading a month fills the adapter and toggles the empty hint correctly. A lesson with a course shows both its start and end time. The divider row gets a 15dp top margin. A forced failure in `buildItems` goes through Analyse.reportError and does not throw.